The activities in the app still wrap every findViewById call in an explicit cast, such as (EditText), (TextView) or (ImageView). This is noisy and now redundant, and lint flags it. The view lookups should read cleanly without these casts, and behaviour should stay the same.

In ValidateDetailActivity, initView and initTop look up views with findViewById and cast each result. The fields are tvRealName, idid, tvBankcardCode, tvPhoneNum and ivBack, and there are local TextViews for the title and usage label. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. I am dropping the casts and leaving the assignments, the setText calls, the setVisibility call and the click listener as they are. The same cleanup runs through the other activities, such as UnBindCompActivity, SingleComActivity, ChangePswActivity and the apply screens, so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, but the compileSdk setting needs a look. Types only resolve properly when the target is a typed field or local, which holds for every assignment here. The one real risk is a declared type that does not match the XML view. Before, the cast would fail at the same point at runtime, so nothing new breaks. A build plus opening the screen is enough to verify it.